The streaming home and video list tests only check VOD paging by having the signed-in visitor start 21 broadcasts, end each one and upload it as a recording. The VOD paging cases therefore depend on the end and upload flow, are slow, and mix live and video concerns. The test community server now seeds enough recorded videos to fill more than one page. The tests should check VOD ordering and paging against those seeded videos, and only the live list should come from streams the test starts itself. The tab UI test must agree with the larger catalogue.

Right now the request test expects the home VOD list to be exactly [s92, s91, s90] and, under the view-count sort, exactly [s90, s91, s92]. After the 21 "run" broadcasts it ends each stream with endStreaming and uploads it with uploadStreaming. That brings the total to 24, with s90 first, a four-item second page, and a zero view count on the last item. The server fixture now holds more seeded videos, including drills such as s17 and s18. Those exact-list assertions no longer hold, and creating videos through the end and upload loop is no longer needed to get a second page.

I'll keep the 21 broadcasts, because the live list still needs 23 entries to page. I'll drop the recorded ids and the end/upload loop, so the broadcasts stay live and never become videos. The VOD assertions then describe only the seeded set. Under sort 1 the first page reports a totalCount of 21, holds 20 items and is not last. Following lastStreamingId gives exactly [s92] and is marked last. That also checks that the still-live broadcasts do not leak into VOD. For the home snapshots I'll compare only the first three ids, so the test pins the ordering at the top without listing every seeded video. Under sort 1 the top three are now s90, s18, s17, because s91 and s92 fall behind the drills by view count.

The test now uses assertFalse, so its import probably needs adding. The ArrayList and List imports may become unused and need a look. The tab UI test needs the same treatment: compare only the first three titles in each sort. With the view-count sort these become "Opening the harbour gate" followed by "Harbour drill 18" and "Harbour drill 17".